AnchorBox still calls the anchor model through its old accessor names. It reads the shape through getShape and the placement settings through getPlacement (anchor type and wrap type), and it still overrides getTypeCode. The model and the view base types now use a different vocabulary, so this class no longer lines up with them. It needs to be brought in line so it compiles and behaves as before: same painting, same z-order, same wrap test, same view type 43.

AnchorBox reaches the anchored shape in two places, painting and the z-order delta, through anchor.getAnchor().getShape(). It reads the anchor mode and wrap type from getAnchor().getPlacement(), and it reports its view code 43 through getTypeCode(). The other files moving alongside it already use the new names. HtmlSentence and LineView fetch the shape with getAnchor().getContent(). So AnchorBox has to follow: getContent() for the shape, getFrameProperties().getAnchorMode() and getWrapType() for placement, and getViewType() as the override. I am renaming calls only, not reshaping logic. An adapter that kept the old names would just leave two vocabularies side by side.

The values that matter must not change. Anchor mode 4 still leads to word.setValid(false); that call is redundant, since the word is already marked invalid just above, but I leave that alone. Wrap type 7 still means the text is wrapped. GroupFrameElement still gets delta 2. The early return on alpha or line opacity 0 stays, so RotatedText and TableView2 children are still skipped. I still need to check that getFrameProperties() returns an object whose getAnchorMode and getWrapType keep the old meanings. I also need to check that every caller of getTypeCode has moved to getViewType, because @Override will only catch a mismatch inside the class hierarchy. A test should pin down that getViewType returns 43, that isTextWrapped is true only for wrap type 7, and the z-order delta for grouped and non-grouped anchors.